Several click listeners and callbacks read static fields from StoragePaths into locals that are never used, before posting a delayed task. The reads add noise and a needless dependency on StoragePaths. Clean them up so each handler only does what it actually needs to.

In PlaylistDetailsClickListener's onClick, the code null-checks the activity, then assigns StoragePaths.sequence to a local `sequence` that is never read. After that it creates a Handler and posts a PlaylistDetailsDelayedTask after 100 ms. That read is the only reason the class imports app.media.StoragePaths. The same pattern shows up elsewhere. DelayedHideClickListener reads StoragePaths.dialogStyle into an unused final local. NewsDetailAdCallback reads StoragePaths.sequence before posting hideRunnable. So I'll drop the dead local and the now-unused import in each place rather than try to give the values a purpose. Nothing downstream consumes them.

A plain static field read has no side effect unless it triggers StoragePaths' class initialisation. That probably still happens elsewhere, but it deserves a quick look. Otherwise, behaviour should stay the same. A test should confirm that clicking still posts the delayed task with the same delay and that the activity null check still throws on null.